Tapping a beneficiary row's action button no longer works against the reworked beneficiary list screen. When the device is online, the tap should hand that row's beneficiary to the host screen with action code 5. Offline, nothing should happen, as before.

Today the listener gets the activity through an unclearly named accessor, `d()`, on the fragment. It then calls `onAction(5, …)` on the fragment's listener, using the adapter position captured at bind time as the index into the fragment's `beneficiaries`. The list fragment is now an androidx `Fragment` whose listener is an `OnBeneficiaryInteractionListener`. So the activity should come from `getActivity()`, and the host callback is probably `onSelected`, though I still need to confirm that signature in the interface. `DeleteConfirmListener` and `TransferSubmitClickListener` are moving from `d()` to `getActivity()` as well, so I'm matching them rather than keeping a private helper.

The behaviour otherwise stays the same. The network check gates the call with no message, and the row index still depends on the adapter and fragment sharing one list in the same order. Two things still need a look. One is how `isNetworkConnected` handles a null activity when the fragment is detached. The other is whether `listener` can already be null after `onDetach` when the click arrives. A test should confirm that an online tap calls the host with 5 and `beneficiaries.get(position)`, and that an offline tap makes no call.